The markdown reader screen sets up its edge-to-edge padding through helper types with unclear short names (`A0_2`, `Y_2`, `h_2`) and cryptic members like `f`, `b` and `d`. Nobody can tell what they do or keep them working as libraries change. The screen should use the standard AndroidX window-insets API instead. Its behaviour must stay the same: top and bottom padding follow the system bars, and left and right padding keep their layout values.

Right now `onCreate` calls `Y_2.C0` on the view with id `main` and passes a lambda that forwards to `applyWindowInsets`. That method takes and returns an `A0_2`. It pulls an `h_2` out with `insets.f(A0_2.n_2.h())` and sets the view's padding to the existing left padding, `b`, the existing right padding, and `d`. The sibling image-capture screen passes `a, b, c, d` in padding order, so I read `b` as top and `d` as bottom. These types come in through imports from packages named `D` and `M`, and their meaning is unclear from the names.

I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener` and switch the signature to `WindowInsetsCompat`. The system-bar insets then come from `getInsets(WindowInsetsCompat.Type.systemBars())` as an `Insets`, and its `top` and `bottom` replace the vertical padding. I could wrap the existing helpers behind clearer names, but the names would still hide what the code does, and the AndroidX classes already say it. The three old imports can go.

A few edge cases carry over. Left and right padding must stay `getPaddingLeft()`/`getPaddingRight()`, not the inset sides, because this screen deliberately differs from the image-capture one. The method must still return the insets untouched so child views like the ViewPager and tabs receive them. The markdown and image-capture activities use the same pattern and need the same rewrite. A test should check that after an inset dispatch the root's top and bottom padding equal the system-bar insets, horizontal padding is unchanged, and the returned insets equal the input.